When an app setup page removes a link and the directory refuses that write, the refusal is silently swallowed, whether it comes as a snap-in veto or a service-provider error. The user gets no indication that the removal did not reach the directory. Both refusals should be shown to the user, just as a vetoed save already is.

In DeframeAppSetup, the Remove path calls ((AdminNamespace) ns).update(appNS) right away, because removals are not held until Apply. That call catches SPIException and SnapinVetoException with empty blocks and then goes on to removeLink(). So a vetoed or failed removal leaves no trace for the user, while the later save path already reports SNAPIN_VETO_EXCEPTION in a dialog. I want the same behaviour here. Each catch should show a JOptionPane message built the same way the existing messages are: writeOutput of the desnapRes string (SPIEXCEPTION or SNAPIN_VETO_EXCEPTION) followed by the exception's localized message. removeLink() still runs afterwards, so the UI flow is unchanged apart from the new dialog.

In setupVetoedWriteIsShown, veto is already turned on before any write. That means clicking REMOVE now brings up a veto dialog, and the test has to dismiss it before the saveData step, or the await for the save's dialog could match the wrong one. I'll have the test click REMOVE, wait for the dialog with the exact veto message text, press OK, and then go on with the existing save check. That pins down both refusals. I'll also update the doc comment to say so.